The reverse mapping from database column names to logical field names in AgentWiseCollectionHist is built lazily on first use. Concurrent callers can race on this step and see a partially filled map, or build it more than once. Lookups must be correct under concurrent access.

Today the method checks whether `reverseMapping` is null and, if it is, assigns a new HashMap sized to `logicalFields.length` straight to the field. It then fills that map in place using `getDbColumnFor` for each logical name. A second thread can see the non-null field while the first is still calling `put`, and read a half-built map. Two threads can also both see null and build the map twice, with unsynchronized puts into a plain HashMap. `reverseMapping` is probably a static field shared across instances, and the method returns the shared map itself.

I wrap the null check and the build in `synchronized (AgentWiseCollectionHist.class)`. Inside the lock I fill a local map and assign the field only once it is complete, so no half-built map is ever published. I lock on the class rather than on `this` because the field is probably static. The early return when `getLogicalFields()` is null stays outside the lock. A test should call the method from many threads at once and check that every caller gets a complete map with one entry per logical field.